The view bindings inflate layouts by opaque resource names like R.layout.i and R.layout.m. The entity screen's team loading placeholder and tournament notification rows should inflate their real, descriptively named layouts, so screens such as the top scorers board render properly.

TeamItemProgressBinding.inflate currently calls inflater.inflate(R.layout.i, parent, false), and its class comment describes the root and children of R.layout.i. That name says nothing about which layout it is, and it probably does not match the layout resource this binding's bind method expects. Its bind method either fills every field or throws, so inflating the wrong layout would fail at runtime. The binding is named TeamItemProgress, so the matching resource is team_item_progress. I will point both the inflate call and the Javadoc at that name. TournamentNotificationItemBinding has the same problem with R.layout.m, which becomes tournament_notification_item.

I am keeping the rest of inflate as it is. It inflates with attachToParent false and then calls parent.addView when asked, so parent still has to be non-null in that case. Only the resource reference changes. I still need to check that the layout files exist under those names in the entity module's resources and that nothing else refers to the old names. A Robolectric test that opens the leader board through NavigationIntentFactory.leaderBoard against StubServer should show at least one club name, which pins down that the screens inflate end to end.